In the days-of-the-week settings dialog, clearing every box and pressing OK shows a toast and saves nothing. But reopening the dialog then shows every day unchecked instead of the days that are actually in effect. A refused choice should leave the shown days exactly as they were.

In SettingsGeneral, the positive button handler loops over the seven boxes and writes each box's state into globals.dayFlags before it checks whether any day stayed checked. When nothing is checked, the existing comment admits that dayFlags has already been set to all false. Nothing is written to "dayStatus", and the toast appears, but the in-memory flags no longer match the saved prefs. The next time dayListView opens the dialog, it builds the checkboxes from those cleared flags.

My fix is to clone dayFlags at the start of onClick. In the refused branch, I copy the clone back with System.arraycopy before showing the toast. Restructuring the loop to check the boxes first would touch more code. Restoring the snapshot keeps the success path as it is. I will also update the comment.

The test should clear all boxes and confirm the toast and the unchanged "false,false,true,true,true,true,true," string. It should then reopen the dialog and check that box 2 is checked and box 1 is not.